The UI job tests press buttons by calling performClick() directly on whatever view they find: dialog buttons, list rows, switches, toolbar items. That call fires the click listener even when the view is hidden, disabled, or its dialog is already closed. So a test can pass while a real user could never make that tap. I want every simulated press in these tests to behave like a real tap. A press on a view the user could not reach should fail the test with a clear message, so the suites actually prove that the screens work.

Right now the lock tests drive every press with performClick(). That covers the password prompt's tv_positive, the temporary-password icon, the setting popup trigger, RecyclerView children from getChildAt, the SwitchButton in the user list, the week picker's submit, and the various save buttons. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached to a showing window, or even inside a dialog that has been dismissed. The assertions after each press check the gateway model and the screen state, but nothing checks that the press itself was possible.

That gap matters in these flows. After the wrong password, the test asserts the prompt is still showing and then clicks its button again. After the right password, it asserts the prompt is gone. If a future change hid the confirm button or disabled the submit until the input was valid, performClick() would carry on regardless. The test would stay green while the feature was broken for users.

The fix I want is one shared helper, tap(View). It first asserts that the view is non-null, shown on screen, and enabled, and only then clicks. Every direct performClick() call becomes a call to it. I'm choosing a helper over inline assertions before each click because there are dozens of call sites across the lock, linkage, smart and security tests. Repeating three checks at each one would bury the steps the tests are meant to describe. I'm also not replacing clicks with the existing touch(view, action, x, y) path used for the slider. Synthesising down and up events depends on laid-out sizes and hit positions, which are probably unreliable for many of these views under Robolectric. The slider genuinely needs a gesture, so it keeps using touch. Text entry through setText and type(), and the NumberPicker listener call, are not clicks and stay as they are.

The helper has to be reachable from DeviceJobBase and from SmartScreens, because LinkageJobsTest and SmartJobsTest make the same switch. It probably belongs in a common parent or a static utility that both can reach; I still need to look at how those bases relate. SecurityJobsTest gains a ShadowDialog import alongside its tap conversions. Any other job test still calling performClick() should be converted as well, so the suites stay consistent.

There are a few edge cases. RecyclerView children returned by getChildAt only exist after the list has been laid out, which is why ClimatePowerJobsTest.listed is called before those taps. The helper's failure message should make a null or unlaid child obvious rather than throwing a bare NullPointerException. Views inside ShadowDialog.getLatestDialog() must count as shown only while that dialog is showing, and pressing through a stale dialog is exactly what I want to catch. The SwitchButton is a custom view, so I need to confirm that its click still toggles it through the same listener, so that the later isChecked assertion keeps its meaning. Popup menu items go through ClimateJobsTest.clickPopupItem, which is a separate path and which I'll check separately.

For testing, the existing assertions should all keep holding after the conversion. Examples are the lock state reaching 1, userStatus becoming 3, and the admin pswd becoming "654321". That shows the presses the tests rely on are real, reachable ones. It would also be worth a small check that tap rejects a view set to GONE or disabled, so the guard itself is pinned down and doesn't quietly decay into a plain performClick().